The generated GraphQL enum types don't work with Apollo. They import an `EnumType` from an unknown package and build it with no name or values. `knownValues()` carries a meaningless marker annotation. The enums should use Apollo's `EnumType` with the real GraphQL name and value list. `knownValues()` should be flagged as deprecated in favour of `knownEntries`.

Right now this enum's companion builds its `type` as `EnumType()`, with no arguments, from `graphqlapi.EnumType`. So nothing at runtime knows the GraphQL enum name, "user_state_select_column_user_state_aggregate_bool_exp_bool_or_arguments_columns", or its single value "stateActive". `knownValues()` is tagged with `app.lazy.MarkerAnnotation`, which tells callers nothing. The sibling enum files use a mix of `graphqlapi`, `api` and `rn` for `EnumType`, so the whole package has to move to `com.apollographql.apollo.api.EnumType` together, or it won't compile consistently.

I'm passing the schema name and the known raw values, without UNKNOWN__, to the Apollo constructor. I'm replacing the marker with `@Deprecated("Use knownEntries instead")` because `knownEntries` already exists and `knownValues()` just converts it to an array. I still need to check for callers of `knownValues()` that will now get warnings, and confirm no other file still imports the old `EnumType`. A test should check that `type.name` matches the schema string and that its value list matches `knownEntries`' raw values.